The autotag results list works, but the code behind each row is hard to follow. The row field bound to the "Discs total" text is named as if it held a duration. Several locals and catch variables carry numbered names (adapter2, e2, e3, e4, holder2, task2, task3) that say nothing about what they hold. Anyone maintaining the row code or the cover-selection code can easily misread what goes where. The names should match what the values are. Behaviour and layout must stay exactly as they are.

In AutotagViewHolder the public field durationText is looked up from R.id.duration. Its only use in the adapter's onBindViewHolder writes "Discs total: " plus trackInfo.getDiscsTotal() into it, for view types 1 and 2. So the field holds the discs total, not a duration. I'm renaming it to discsTotalText and the adapter local to tvDiscsTotal. I'll keep the lookup on R.id.duration. Renaming the layout id would mean touching the XML and probably other references I'd have to check first. That is a separate and riskier step, so the id stays for now.

The other renames are local. In the click handler, adapter2 is activity.trackAdapter, so it becomes trackAdapter. The existing comment already explains why clickedPosition indexes into that adapter's items. The catch variables e2, e3 and e4 each sit in their own catch block with nothing else named e in scope, so plain e compiles cleanly. In the adapter, holder2 becomes rowHolder, and task2 and task3 become task. Those two AlbumArtLoader locals live in separate else-if branches, so reusing the name is legal.

Because discsTotalText is a public field, every reader has to be updated together. The adapter is the one I know of. I still need to search the project for any other use of durationText before I'm done. No logic, strings or control flow change. A test should confirm that a bound type 1 or type 2 row still shows "Discs total: " with the track's value in the R.id.duration view. It should also confirm that selecting a track still looks up the item at the clicked position from activity.trackAdapter.